Several post screen tests are flaky or wait on the wrong thing. In the camera flow, the gallery photos and the camera shot can end up with indistinguishable dates, so the test cannot count on the app picking out the newly taken photo. The Twitter/Ameba posting test and the Facebook "last entry still posting" test block on user preferences rather than on what the screen actually shows, which couples them to internal storage details. The tests should be reliable and should wait only on conditions a user would see.

In the camera test, the gallery is seeded and the album with its two photos is checked. Then the camera album entry is tapped right away and an ACTION_IMAGE_CAPTURE intent is expected. The app probably tells the new shot apart from existing media by its date. When the camera starts within moments of the gallery photos being added, their dates can collide, probably because the stored dates are coarse. I will sleep for 2000 ms before tapping the camera entry, so the shot is clearly later than the seeded photos. Backdating the seeded files would also work, but it would mean changing the shared gallery helper for all tests. A short pause in this one test is more direct, and a comment will say why it is there.

The Twitter test currently waits until SNS_CONNECT_TWITTER is true in the user preferences and the post_ameba_btn is VISIBLE. What the test really needs is for the Ameba button to appear once the server reports the link, so I will wait only for that view's visibility. The preference is an internal detail, and the button being visible is the condition the later clicks depend on. The Facebook test waits only on SNS_CONNECT_FACEBOOK. Nothing after that wait uses Facebook. It sets the post status to posting, clicks post, and checks for the "last entry in progress" toast. So I will drop that wait, and `post` no longer has to be final.

Once these anonymous classes are gone, I still need to check whether Callable, PreferenceUtil, and View are used anywhere else in the file, and remove any imports left unused. The tests should pin down three things: the camera intent is still started after the pause, posting waits until the Ameba button is visible, and the in-progress toast text matches post_entry_last_entry_progress.